The email field's debounced validation in EmailFragment is written with unclear one-letter calls and types (p.a.l, .i, .p, .n, .q, p.f_2, the p.g.b.a import). Nobody can tell what it does without guessing. Rewrite it in the ordinary, readable reactive API, keep the behaviour the same, and make it match the sibling email and phone input fragments.

Today mSubscription is typed p.f_2. It is built by wrapping TextObservables.textChanges(edtEmail) with .i(200L, TimeUnit.MILLISECONDS), .p(a.a()) and .n(lambda) inside p.a.l(...), then calling .q(). The comment and lambda tell me the intent: wait 200 ms after typing stops, then recolour the field red or black from EmailValidator.validate. So I read .i as debounce and .n as map. .p(a.a()) has to be moving delivery to the Android main thread, because the lambda calls setTextColor on a view. The trailing .q() is a subscribe with no arguments. The outer p.a.l wrapper is unclear, and the readable chain doesn't need it, so I drop it.

I'll write the chain with debounce, observeOn(AndroidSchedulers.mainThread()), map and subscribe(), and type the field as rx.Subscription. I keep map with its side effect rather than restructuring it into doOnNext, so behaviour doesn't shift. The separate keystroke TextWatcher stays as it is. The same pattern lives in EmailInputFragment, the other EmailFragment, PhoneFragment and PhoneInputFragment, so those change in step. The phone ones also need their country-picker calls spelled out. A test should pin that an invalid address turns red only after the 200 ms pause, and that a valid one turns back to black.